When I add a schedule and pick participants from the team, the screen counts everyone correctly. But someone whose mobile number the team hides, such as 陈伟, probably does not reach the saved schedule the way the others do. Choosing 李强 and then 陈伟 shows "3人参与", yet the stored schedule may not list all three. Every person chosen should be saved with the schedule, hidden mobile or not, and someone chosen twice should still count once. Otherwise invitees quietly miss schedules they were added to.

The existing test in ScheduleAddActivityTest stops at the on-screen count. It ticks 李强, reopens ChoiceTeamActivity with 李强 still ticked, adds 王芳, and asserts "3人参与" in tvSum. It never submits, so nothing checks what reaches the backend. I suspect participants are merged or serialised by some field that is blank for members whose mobile the team hides. Such a member would then be dropped, or folded into another blank entry, while the count still looks right. This needs a look in the participant merge and submit code. If it holds, keying participants on the user's identity rather than their mobile is the sound fix. Matching on name would merge two different people who share a name. Keeping blank mobiles as they are would still break as soon as two hidden-mobile members are chosen.

I am widening the same test instead of adding a new one, because the repeat-choice path is exactly where the merge happens. The second pick becomes 陈伟 so the hidden-mobile case goes through the merge. Then I fill etSchedule with "消防通道联合检查", click tvSubmit, and wait for the screen to finish. Finally I read the backend's operateSchedules and assert that the last entry's participants array has 3 entries, matching the "3人参与" shown. I am renaming the test to say both things it now pins down.

The test needs EditText and JsonArray imports. The re-chosen 李强 must still be counted once in what is stored, not only on screen.